The error messages in the HTTP helper call `url.toString()` explicitly inside `String.format` with a `%s` placeholder. That call is redundant noise. The messages should read and behave exactly as before, with the formatting code kept tidy and consistent. This is purely a cleanup.

Two places in HttpUtil build an IOException message when the response code falls outside the range of 200 inclusive to 300 exclusive. One is when determining content length and the other is when fetching content. Both pass `url.toString()` into `String.format` for a `%s` slot. The `%s` conversion already calls `toString()` on its argument, so the explicit call does nothing useful. It only clutters the line. The one behavioural difference is that an explicit `toString()` on a null `url` would throw a NullPointerException, while `%s` renders "null". Here `url` is probably non-null by this point, since a connection was already opened from it. So the message text should come out the same.

I am passing `url` directly in both format calls. I am leaving `resCode` and `getResponseMessage()` as they are. No other code depends on this. A test could pin down that a non-2xx response still produces an IOException whose message contains the URL string, the status code and the response message.